Several screens use opaque or inconsistent parameter and local names. These include a spinner callback parameter named `i`, and sound-folder helpers whose folder argument and directory variable are named `str`, `wpdFile`, `FolderName` or `Ringtones`. This makes the code harder to read and review. The names should say what they hold, and they should be consistent across the screens. Behaviour must not change.

In this screen, `onItemSelected` receives the spinner index as `i` and passes it straight to `MySavedValue.setClapQuestionPosition`. The comment says this listener is attached only to the question spinner in QueAnsDialog, so the value really is a position, and I'll call it `position`. `getSoundFromSDCard(String str)` builds a File from `getFilesDir()` plus "/ClapToFindData/" plus the argument, and names it `wpdFile`. Only when that path is a directory does it list the files into `SelectedFile` and collect absolute paths into `SelectedSoundList`. I'll rename the argument to `folderName` and the File to `dir`, and update the comment to match. The same cleanup applies to the matching helpers in DoNotTouch_Screen and PocketMode_Screen and to the listener in ChargerDetection_Screen, so the screens read alike.

These are purely local renames. The path string, the directory check, the listing and the saved position all stay the same. Since they are parameters and locals, no caller or override signature changes. I considered pulling the duplicated helper into a shared utility, but that would change structure and is out of scope here. A test should confirm two things: selecting an item still stores that position, and a non-directory folder leaves the sound list untouched.